The config source classes and the ads controllers each decide behaviour themselves: falling back to defaults, timing the forced close, checking test devices, gating promos. They should only describe which pieces depend on which, so the dependency wiring is plain and the decisions are not spread across these classes.

Right now ProvidedConfigSource.config() returns provider.current, DefaultConfigSource.config() builds a fresh AdsConfig(), and CombinedConfigSource.config() returns the provided config or falls back to the default when it is null. Alongside these, InterstitialForceCloseController computes closeAfterMillis from closeAfterSeconds() times 1000, TestingModeManager checks the installation id against testDevices(), and InterstitialPromoController gates canShow on isEnabled() and the tracker. I want each class to keep only its constructor dependencies, so that the object graph stays readable on its own.

I could keep the methods as thin delegates, but that still leaves behaviour living in these types, which is what I am trying to move out of them. The KDoc has to change too. "Or the defaults when the provider has none" would no longer be true, so I am rewording it to "before the defaults". The app.config.AdsConfig import in this file becomes unused and goes. Every caller of config(), closeAfterMillis, isTestDevice or canShow will stop compiling, so those call sites still need a look. The null-provider fallback and the rule that 0 seconds means never closing must keep holding wherever that logic ends up. A test should construct each class from its dependencies and check that the same instances are exposed.